On the recharge and dollar task screens, the interstitial ads are not shown when a task's pop-up opens, so users miss the reward for closing an ad. Going back also starts a fresh home screen instead of returning to the one below. Each task should show its ad over the pop-up, and going back should return to the existing home with the earned points.

Today the pop-up methods in recharge and doller build and show the AlertDialog but never show an interstitial. The test's only way to earn the closing reward is to call mInterstitialAd.show() by hand. The back handlers start home with a plain intent, which probably stacks a new home on top of the old one. I'll have each pop-up show its own interstitial (mInterstitialAd, mInterstitialAd1, mInterstitialAd2) right after helpDialog.show(), guarded by isLoaded() so an unloaded ad is skipped quietly. I'll also add FLAG_ACTIVITY_CLEAR_TOP to the home intent in both back handlers, so the home below is reused rather than duplicated.

The recharge test should then click button6 and close the ad through a shared closeAd helper, not by calling show() directly. It checks "Points : 26" and checks that the home intent carries the points, the number and exactly FLAG_ACTIVITY_CLEAR_TOP. The ad now sits above the "Important" pop-up, so the shared dialog lookup must pick the latest dialog that is still showing. The doller test and assertTaskScreen need the same treatment.